Exporting the library configuration runs through its own separate path in the service task, apart from importing, even though both report to the same import/export callback. That duplicates the locking and result handling, so the two can drift apart. Export and import should go through one shared path: a call with a .zip path imports, and a call without a path exports the chosen drive's configuration.

Right now the byte-tagged constructor sets mode 3. Its case does its own `LockUtil.acquire(false)`/`release(false)` around `eBookService.createBinder().exportConfig(bookId)`, then builds a fresh result Bundle with only a "success" boolean. Mode 1 does the import through `ColorUtils2.runImportExport` and then puts "sharedPrefs" into its result. So the same `ImportExportCallback` gets two different result shapes, from two copies of the lock handling. The least intrusive fix is to let `runImportExport` treat a null path as an export and call `exportConfig(driveId)`. Then the export constructor can set mode 1 with `key` null, and the mode 3 case and its hand-rolled locking go away. I prefer this to keeping a fourth mode, because mode 1 already holds the lock and result plumbing. The class comment and the constructor's comment need to describe mode 1 as covering both directions.

Edge cases: the export result will now carry a "sharedPrefs" bundle too, probably empty. The callback side still needs a look to confirm it ignores that on export. I also need to confirm that mode 1's case copes with a null `key` and doesn't dereference it before the call. Tests should check three things: the byte constructor leads to `exportConfig` with the right drive and a "success" value matching its return; a non-null path still imports and fills sharedPrefs; and export reports failure when the lock cannot be taken.